Several local variables in OrderMenuActivity have names that say nothing about what they hold: intent11 in the "detail" menu handler, item501 for the split rate string in the product-master import, result2 for the JSON body of the order-status response, and a single-letter a for the blink animation. Readers keep stopping to work out what each one is, and numbered names like intent11 suggest copies that do not exist. Please rename these to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The activity has a handful of locals whose names are leftovers or placeholders. In the options-menu handler, the detail branch builds an Intent for HeaderDialogActivity called intent11, puts mCompanyName under "cmpname", and starts it. In the product import, a field is split on ";" into item501, and indexes 6 to 10 are bound to parameters 31 to 35 of sqLiteStatementtbl_ProductMaster inside a try whose catch is empty. In the order-status sync, result.getJosnObj() lands in result2 before the "OrderStatusDDL" array is read. In startAnimation, the AlphaAnimation is just a. None of these names tell the reader anything, and the numeric suffixes hint at siblings that are not there.

This is a pure readability fix, so the work is renaming with no change to any value, order of calls, or control flow. For the detail branch I can call it intent: the logout branch right after it also declares an Intent named intent, but each lives in its own else-if block, so the scopes do not clash. I'll still check the detail block has no other local named intent. For the split array, rateSplit describes what it is, the pieces of a semicolon-separated rate field, better than a generic "parts". The JSON object becomes resultJson, which also separates it from result, the wrapper it comes from. The animation becomes anim.

I considered going further, for example fixing the getJosnObj spelling, adding bounds checks around the rateSplit indexes instead of relying on the swallowed exception, or renaming the sqLiteStatementtbl_ProductMaster field. I am leaving those alone. The method name belongs to another type and renaming it would reach beyond this file. The try/catch behaviour is documented in the comment above it, which says a short split binds only some of parameters 31 to 35 and leaves the rest NULL. Changing that would alter what gets written to the table. This task is only about local names.

The edge cases are all about scope. Each new name must not shadow or clash with another variable in the same block. The anim name sits inside a small private method, and resultJson and rateSplit are new inside their try blocks. The split indexes stay 6 through 10 and the bind positions stay 31 through 35. The comments on the animation's duration and start offset still apply unchanged.

Because nothing observable changes, the main check is that the file compiles and the same screens behave as before. Tapping "detail" should still open the header dialog with the company name. A product sync with a short rate field should still insert the row with the trailing columns NULL. The order-status table should still be repopulated from "OrderStatusDDL", and the blinking view should still fade at the same rate. A test on the product import that feeds a rate string with fewer than eleven pieces would lock in the partial-bind behaviour, so later refactors cannot quietly change it.